The data classes in the wallet's dao package, FinanceProfitRecordEntity among them, mark their JSON fields with annotations of unclear meaning (a_2, and c_2 with an a attribute). Readers cannot tell how fields map to JSON keys. These classes should use the standard Gson annotations, keeping every JSON key name exactly as it is, so the mapping is clear and easy to maintain.

Each field in FinanceProfitRecordEntity carries a_2 plus c_2(a = "amount") and similar, imported from com.google.c.a. What these annotations do is unclear from their names. The a value matches the field name in every case, from amount through recdType. I read them as marking a field exposed and naming its JSON key. I am switching to Gson's Expose and SerializedName because that keeps the same two facts per field under names any reader recognises. I am not dropping the annotations and relying on field names, because a Gson instance that excludes fields without Expose would then skip every field.

The key strings stay exactly as they are, including recdId and recdTypeText, and amount stays a String so it can still be parsed with BigDecimal. The same swap has to go through the other dao classes, such as TradeHistoryDao, TreasureListDao and ContractProductAssetListEntity. The old imports should then have no users left, which still needs a check across the project. A test should deserialize a JSON record with all eight keys into FinanceProfitRecordEntity, using a Gson built with excludeFieldsWithoutExposeAnnotation, and check that each field is filled and amount keeps its exact digits.